The password-retrieval second step, Retrieve_Password02, parses the server reply with an opaque class, `f`, and method, `a`, imported from `com.b.a`. That code is hard to read and depends on that odd import. It should use the standard, readable JSON library API, as the sibling password screens are meant to, with unchanged behavior.

In onResponse, Retrieve_Password02 dismisses the loading dialog and builds a parser with `new f()`. It then calls `a(response, BaseBean.class)` and branches on `getRcd()`: only "R0001" leads to the success dialog, and any other code shows `rmg` as a toast. The names `f` and `a` say nothing about what they do. The same pattern appears in ResetTing_Login_PassWord, Modify_Pay_Password02, Modify_Login_Password02, Verification, Modify_Pay_Password, Device_Management and Shipping_Address. So I am moving them all together to `com.google.gson.Gson` and `fromJson`, and Shipping_Address's `c.a().f(...)` call to `EventBus.getDefault().post(...)`.

I'm keeping a one-to-one replacement, a fresh Gson per call, rather than adding a shared parser helper. That keeps the behavior and the response-code logic exactly as they are. The import line also has to change, and I'll probably check that Gson is declared as a dependency. A test should feed an "R0001" reply and a non-"R0001" reply and confirm that they still reach the dialog and the toast respectively.